In the season fragment's permission callbacks for the Wi-Fi speed tool and the flashlight tool, the parameters have meaningless names like `s` and `strings`. This makes it hard to see which argument is the dialog title and which is the permission list. The denial toast also uses a needlessly qualified context call. I'd like this tidied for readability, with no change in behaviour.

Right now `SeasonFragment` hands two callbacks to third-party launchers. One is an anonymous `a` passed to `WIFISpeedModuleGuideActivity.startActivity`. The other is a lambda passed to `FlashLightActivity.startActivity`. Both take a `BFYBaseActivity`, two strings, a string array and a `b` listener, and forward them to `PermissionUtil.requestPermission` with request codes 130 and 1034. The second string is already called `content`, but the first is `s` and the array is `strings`. That hides what they are. Going by how they are forwarded to `requestPermission`, the first is probably the dialog title and the array holds the permissions. I'll rename them `title` and `permissions` in both places so the two callbacks read the same. The interface names `a` and `b` are unclear, but they belong to the library, so I leave them alone.

In the Wi-Fi denial branch, `SeasonFragment.this.requireContext()` can simply be `requireContext()`. The inner `ResultListener` has no method of that name, so the call still resolves to the fragment. The toast text, the request codes and the success path all stay the same. `SettingFragment` gets the same kind of cleanup: its one-use `private_url` local is replaced by passing `AppConfig.PRIVACY_URL` directly. This is purely a cleanup, so no new test is needed beyond confirming it compiles and that both permission grant and denial still behave as before.